The countdown timer helper in TimerUtil exposes a callback interface named OnCountDownTimerLinstener, and getCountDownTimer takes a parameter called linstener. Both are misspellings, so callers have to type the typo to use the API. Fix the spelling to "Listener" so the public name reads correctly and is easy to find.

Right now getCountDownTimer builds a CountDownTimer that ticks every 1000 ms. It forwards each tick with a positive remaining time to the callback's onTick, along with a formatted string. A tick at 0 goes to onFinish, and the timer's own onFinish also calls onFinish, so a listener can be told twice. That double call is outside this task. The behaviour stays exactly as it is. I'm only renaming the nested interface to OnCountDownTimerListener and the parameter and its three uses inside the anonymous timer to listener. I'll leave the onTick and onFinish method names and signatures alone.

The interface is public, so every implementer or caller that names TimerUtil.OnCountDownTimerLinstener will stop compiling. Those references still need a search across the project. I'm not keeping the old name as a deprecated alias, because that would keep the typo in the API for good. A test only needs to confirm that a caller using the new name compiles and still gets onTick and onFinish as before.